The two cursor-drawing routines in the extended mouse tracker each create a second reference to the graphics object they are given, `Graphics2D g2d = g;`, and then mix calls on `g` and `g2d`. The parameter is already a `Graphics2D`, so the alias does nothing. It makes a reader wonder whether two different objects are involved. I would like the drawing code to use the single graphics object directly, and the rendering must stay exactly as it is.

Both painting methods receive `g` and, after an early return, write `Graphics2D g2d = g;` with no cast. That only compiles if `g` is already typed as `Graphics2D`, probably because an earlier change tightened the parameter type and this alias was left over from when a cast was needed. Afterwards the methods call `setComposite` through `g2d` but `setColor`, `drawLine` and `getFontMetrics` through `g`. Because both names refer to the same object, the split carries no meaning. It does suggest that the composite calls need special typing.

I will drop the local in both methods and route the two `setComposite` calls in each method through `g`. One is the half-transparent SRC_OVER at 0.5f before the cursor line, the other is the reset to `AlphaComposite.Src` before the gray text. The call order and values stay the same, so the cursor line and the labels render identically. I am not reintroducing a cast, because the type already guarantees the methods exist. I should check that the `Graphics2D` import is still used somewhere in the file, since the parameter types probably still need it. I should also check that other callers or files no longer rely on the old pattern. No new behavior needs testing. A simple check that the tracker still paints a half-transparent line and an opaque label is enough.